The game flow listener still calls the old scene API: state changes, state checks and the stage width accessor under their old names. The engine has moved to a new state and size API, so this listener no longer fits it. It needs to drive the same start → take → win/start flow through the current API, the same way the other ball-break listeners are being ported. On win, the Main audio should now be reset rather than played.

Right now the listener enters states with setState, checks them with isState, and compares the ball's x against stage.getWidth() to detect the right-edge exit. On the "win" transition it calls play() on the Main AudioElement and then pauses Tom. The engine's state machine is now driven through goTo and isCurrent, and sizes come from getWidth2/getHeight2. The other listeners (FoodCatchListener, BallMoveListener, BallDropListener, BreakListener, DropAnimation) and the setup classes are being moved to these names together, so this file has to move with them or the set stops fitting together.

I keep the logic the same. Passing the right edge while in "take" goes to "win", and exceptions from that are still logged, not rethrown. Any other state goes back to "start". "start" only moves on to "take" once the random delay, 0 to 2970 ms in steps of 30, has passed. The only behaviour change is that Main gets reset() instead of play() on win. A test should pin down both edge outcomes, the delay gate, and that Tom ends up paused on win.